Pressing the system back button while editing a photo does not behave properly. On the adjustment screen, back is not handled like the screen's own cancel button, so the user does not get a clean discard-and-return. On the crop and rotate screen, back dismisses the fragment but then restores the wrong views: it toggles tool and toolbar containers instead of showing the photo again and hiding the crop and rotate views. Back on either screen should act exactly like cancelling, leaving the main photo visible and the editor views hidden, so users are never left in a half-editing state.

Today `BackPressCallback` only knows about the crop and rotate screen. It pops the back stack through a fragment manager method whose name, `M()`, is unclear; I will use `popBackStack()` instead, as the cancel listener also needs to. It then makes `toolsContainer` visible and hides `editToolbar` and `editContainer`. Those do not match what the crop and rotate screen changes. That screen works on `rotateImageView` and `cropImageView` over the photo. So after back, I need to show `imageView` with visibility 0 and hide the rotate and crop views with 8. The activity binding needs those two fields, and I should check that `imageView` is really bound there. The listener is reached through `cropRotateFragment.listener`, and I plan to switch to `getEditPresenter()`. That accessor still needs a look to confirm it returns the same `EditingListener`.

For the adjustment screen, the simplest faithful behaviour is to reuse the cancel path rather than copy it. `ConfirmCancelClickListener` with the adjustment fragment and type 1 already pops the stack and notifies `editingListener`. So the callback will just build one and call `onClick(null)`. To support both screens, the callback keeps its existing two-argument constructor for crop and rotate. A second constructor takes the screen fragment and which kind it is. The crop-specific fields are null in that case, so the handler must return early for the adjustment kind before it touches them. I have to confirm that the cancel branch never dereferences the view argument, since I pass null. `AdjustmentFragment` must register this callback with the adjustment kind.

Ordering matters. The fragment is popped before the views are restored and before `didCancelEditing` runs, so the layout changes land on the screen beneath. A null activity or fragment manager still just skips the pop. A test should pin down four things. Back on the adjustment screen has the same effect as tapping cancel. Back on crop and rotate leaves the photo visible and the crop and rotate views gone. The editing listener is told about the cancel exactly once. Only the top back stack entry is removed.